Several activities, among them the face-to-face create-code screen, the map screen, the area switch screen and the album detail screen, look up their layouts, view ids, drawables, strings and colours through the separate holder classes IdRes2, LayoutRes2, DrawableRes2, StringRes2, ColorRes2 and AnimRes. They do not use the project's generated R class. That leaves two ways of naming the same resources and hides these references from normal Android tooling. All of these screens should reference resources through com.vv51.mvbox.R directly. Layout inflation, view lookup, click handling and ordering must stay exactly as they are today.

Right now CreateCodeActivity imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. It inflates with setContentView(LayoutRes2.activity_face_to_face_create_code). In initData it binds ten digit buttons, tv_face_to_face_panel_num_one through num_zero, plus the delete view, all by IdRes2 ids. In initView it wires the back arrow and the four result TextViews and four result ImageViews the same way. Nothing here is broken at runtime as far as I can tell. The issue is that resources go through a parallel set of holder classes when the generated R class exists and is what the rest of Android tooling understands.

I am making the same move across several activities. BaseMapActivity uses LayoutRes2 and IdRes2. AreaSwitchActivity uses IdRes2, DrawableRes2, LayoutRes2 and AnimRes. NewProductionAlbumDetailActivity uses StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2. Each file swaps those imports for a single import of com.vv51.mvbox.R and rewrites every reference into the matching R nested class. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x. StringRes2, ColorRes2 and AnimRes probably map to R.string, R.color and R.anim. I am keeping every resource name identical so the XML stays untouched. Other files still need a look for leftover references to the holder classes before those classes can go away.

I could instead leave the holders in place and have them delegate to R, but that keeps two names for one thing. Direct R references are the simplest option, and they are what the surrounding Android APIs expect. One point needs checking. Several of these sites compare ids, such as v.getId() == R.id.iv_imagetext_map_mylocation in BaseMapActivity and the vID checks in AreaSwitchActivity. Those are plain if/else comparisons, not switch cases, so they work whether or not the R fields are compile-time constants, for example in a library module. Any switch on these ids elsewhere would need a look.

I also want the ordering to stay exactly as it is. In CreateCodeActivity's onCreate, setContentView runs before initView, and the existing comment explains that initView must come first because appendDigit and deleteLastDigit index into the resultViews and resultImageViews lists it fills. In BaseMapActivity, initData and initView must run before setTitleText and loadLocation, which dereference both. I am only changing how the identifiers are spelled, so these sequences, the lambdas like deleteView.setOnTouchListener calling onDeleteTouch, and the this::onBackClick wiring all stay as they are.

The edge case I care about is a name that exists in a holder class but not in R, or that maps to a different type. That would fail at compile time, which is the right place for it to fail. A subtler risk is a holder that deliberately pointed at a resource under a different name. A careful rewrite avoids that, because each rewritten reference keeps the same identifier. The getTag(R.id.tag_recommend_code) call in AreaSwitchActivity needs the same id the setter used, so the adapter that sets the tag should move to R too, or at least resolve to the same value.

For testing, the build compiling is the main signal. Beyond that, I would launch each affected screen and confirm it inflates. On the create-code screen, typing four digits should fill the four result slots and the delete key should remove them. On the map screen, the my-location button should still trigger its handler through the id comparison. On the area switch screen, the province arrow should still toggle between switch_arrow_down and switch_arrow_up, and picking a recommended city should still return its stored position code and name.